When a request times out at the socket level, the HTTP observer treats it as a generic failure and not as a network error. Callers therefore can't show their "network problem" handling for read or connect timeouts. Socket timeouts should count as network errors, the same way other timeouts do.

Right now BaseHttpObserver.onError calls onRequestEnd and then checks the Throwable against four types: ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. A match calls onFailure(e, true), and anything else gets false. The catch is that java.util.concurrent.TimeoutException is not what an HTTP client usually throws when a read or connect stalls. That case is typically java.net.SocketTimeoutException. SocketTimeoutException extends InterruptedIOException, not TimeoutException, so the existing timeout check never catches it and a real network timeout gets reported as a non-network error.

The narrowest fix is to import SocketTimeoutException, add it as a fifth type in the same condition, and update the comment from "four" to "five". I'm not widening the check to IOException, because that would pull in unrelated failures. A test should confirm that a SocketTimeoutException leads to onFailure(e, true), and that an unrelated exception still gets false.